The Tracker class uses names that say nothing about what the members do, and that slows down anyone reading the collision and movement code. The field that holds the collision radius and box half-extent is named as if it were only a box size. The flag that keeps a tracker out of pushing against trackers and bodies reads like a UI selection. The walking-force and buoyancy methods have names that suggest teleporting or scrolling. The buoyancy helper on Cloth has the same problem. Rename all of these so they describe what they do. Behaviour must not change.

Tracker wraps a MotionPredictor. Its halfSize field is used as a radius everywhere. The solver passes it to projectOutsidePath and uses it to find which cells a tracker overlaps. Monster uses it as the radius of the fading head. getBounds takes the box as position plus or minus that value. The field comment already says "Radius, also the half-extent", so I'll call it radius and leave the comment as "Also the half-extent of the box." The selected flag only makes the solver's pairwise loop skip the tracker, and Player sets it on its markers. The name passive fits the comment better than any UI-sounding name. moveTo only calls body.addForce, so push describes it. scrollBy does buoyancy below a water line. Its doc already compares it to Cloth.shiftBelowLine, so I'll name both applyBuoyancy and keep the doc's cross-reference consistent.

I'm choosing plain renames over wrapper methods or deprecated aliases. Every caller is inside the project, and keeping the old names would leave the confusion in place. Renaming the field to radius does bump into a local variable named radius in Monster's fading-head drawing. There the value is read as this.partner.radius, so nothing is shadowed, but the comment there needs rewording to match. The Cloth rename keeps its four-argument signature, and the Tracker rename keeps its three arguments.

Everything that has to follow is the set of call sites. Monster uses the field, applyBuoyancy and push. Figure and Player call the Cloth buoyancy method, and Player sets passive on its markers. CollisionSolver reads radius for cells and clusters and checks passive in the active-circle loop. Any other reader of these members still needs a search before I'm done. The test is compilation plus unchanged behaviour. A tracker's bounds should still be position plus or minus the radius, passive trackers should still be skipped in pair resolution, and the buoyancy lift and drag values should be identical for the same inputs.